When a Google interstitial fails to show on back press, the app only logs the failure. The loading dialog stays up and the user is never exited, so they are stuck. A failed show should continue exactly as a dismissal would, clearing the dialog and exiting.

Right now `onAdFailedToShowFullScreenContent` in `GoogleFullScreenCallback` only calls `AdManager.logAd`. All the follow-up work sits in `onAdDismissedFullScreenContent`: it dismisses the loading dialog and calls `ExitHelper.exitAfterAd(parent.activity)`. The SDK probably never fires dismissal after a failed show, so on that path the loading dialog stays up and the exit never happens. I will have the failure handler call `onAdDismissedFullScreenContent()` after logging. I prefer delegating over copying the dialog dismissal and exit call, because then the two paths cannot drift apart later.

The same gap exists in the sibling callbacks: the back-press preload, the load back-button dialog, the load dialog, the preload method, and `GoogleFullScreenCallback2`. I will apply the same delegation to each, update their comments, and also fix the comment here on where the exit happens. One thing still needs a look: whether the failure can ever be followed by a real dismissal, which would run the exit twice. A test should check that a show failure dismisses the loading dialog and exits exactly once.